The final private-contest step still reads the saved session values (the two header strings and user_id) through the old API client instead of the shared preferences store that the neighbouring contest screens now use. Its calls and display helpers also go by vague or misleading names. This step should match the rest of the private-contest flow, so a reader can tell which request fetches the winning price breakup and which one creates the contest. Behaviour must not change: the same values are shown, the same arguments are sent, and the same fallback defaults apply.

This fragment sets the prize pool, entry amount and team count on screen through DisplayUtils.formatNumber. It then asks for the price breakup through ApiClient3.create(...).getPriceBreakup, passing "APP", the three numbers, and user_id. Every stored value comes from ApiClient2.getInstance().getString. On the create click it splits selectedDateTime into a date string and a time string with DisplayUtils.formatDate and formatTime, then calls createPrivateContest. The auction path calls createAuctionContest. Both read their headers and user_id from ApiClient2 as well.

The other private-contest screens already read preferences through PrefsManager.getInstance(), and those screens are being moved to clearer endpoint names. In PrivateContestFragment3, a breakup fetch that was misleadingly called createPrivateContest becomes getWinningPriceBreakUp. CreatePrivateContestFragment moves from getPriceBreakup to the same name. This fragment is the odd one out because it still goes through ApiClient2 for preferences. That keeps the older client in use only for key-value lookups, which is probably the main thing in the way of retiring that role. So I am switching every getString call here to PrefsManager and renaming the breakup call to getWinningPriceBreakUp to match its siblings. I am also renaming the display helpers to their more specific forms: formatInteger for the whole-number fields, and toSlashDate and toTimeOfDay for the date and time parts. I am not adding another wrapper or a shared base fragment. The calls sit inline in each fragment already, so a plain swap keeps this step consistent with the others and keeps the change small.

The defaults must carry over exactly. The breakup request falls back to "0" for user_id, while the create and auction calls fall back to "". The header lookups fall back to "". I keep each of these as it is. Everything else stays the same too: the argument order of the breakup call, the "APP" literal, seriesId sent as a string through appendToString, contestID through concatInt, and the callbacks (BreakupListCallback, ContestCodeCallback2, CreateContestCallback). One detail still needs a look: whether formatInteger handles these three values the same way formatNumber did, for example if totalPrize or entryAmount is ever fractional.

Other things still need checking. I need to confirm that PrefsManager reads from the same backing store that ApiClient2 used, so an existing session keeps its user_id. I need to check that toSlashDate and toTimeOfDay produce exactly the strings the server expects in the date and time arguments. I also need to confirm that the API interface declares getWinningPriceBreakUp with the signature used here. Any remaining callers of the old names across the project should be updated in the same pass.

A test should fix the outgoing breakup request. It should check that noTeams, totalPrize and entryAmount arrive in that order, and that user_id defaults to "0" when nothing is stored. A second test should check that the create call still sends "" for a missing user_id and that the split date and time strings keep their previous format. A third should check that the three labels show the same text as before for whole-number values.